The PIN set-up screen, SetLockPinPasswordActivity, extends a base class named k_2 and sets up its toolbar with calls named a(...) and o().c(true). Their meaning is unclear. It should use the standard AppCompat activity and action-bar API instead, matching the other screens being moved over, so the toolbar and up-navigation code can be read and maintained.

Right now the activity extends k_2, imported from h.b.k. It sets up its toolbar by passing it to a(toolbar), then calls o().c(true) on whatever o() returns. The way the other screens use these names makes them probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. PrivateFolderActivity and ListVideoActivity call o().a(...) with a title, and PinLockScreenPasswordActivity calls o().d(true) next to c(true). So I switch the superclass to AppCompatActivity, replace the import, and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name. Using the real API keeps this screen consistent with the sibling activities. A local wrapper would only keep the unclear names alive.

The h.x.z import and the PinLockCallback implementation stay as they are. The set-up flow is untouched: the PinView goes into create mode, Next, then Save. I still need to check that the manifest theme gives no window action bar, or setSupportActionBar will throw. A test should check that the toolbar becomes the support action bar, that the up arrow shows, and that the custom title reads pin_set_title.